Scroll reporting for an activity's list does not work as intended. The activity binding does not act as a scroll listener, and the shared scroll tracker expects a different reporter type when a report is due. Scrolling past the end and then releasing should report a scroll event against the bound activity.

Today ActivityBinding extends RecordBase and seeds the fields count, firstIndex, lastIndex, started and finished, using -1 for the unset indexes. RecordBase seems to be the base for key-mapping classes, since CountryNameMapper overrides keyOf on it, so the name's fit is unclear. The real scroll logic lives in ScrollStateTracker, an AbsListView.OnScrollListener. When the scroll state is not SCROLL_STATE_TOUCH_SCROLL and scrolledPastEnd is set, it casts this to ListScrollReporter and passes reporter.activity to GatheringReports.describeActivity. ActivityBinding already holds the public activity, so it is the natural reporter.

I'll rebase ActivityBinding on ScrollStateTracker and seed the tracker's state instead: scrollState 0, pendingFirstVisible and lastVisibleEnd -1, initialized and scrolledPastEnd false. The tracker's cast must then name ActivityBinding. CountryNameMapper moves to CollatingComparator, and any remaining users of ListScrollReporter or RecordBase still need a look. The cast still throws for any other subclass once a report is due, so no other subclass should exist. A test should scroll past the end, then go idle, and check that describeActivity receives the bound activity with a ScrollEvent of the first visible position, the count and 1. It should also check that scrolledPastEnd is cleared afterwards.